The insurance company list screen tags its request with a bare 116 and matches the same literal in both the success and failure branches of its listener. The existing comment warns that all three places have to be changed together. Other screens in the app already use named request ids from the shared constants class. This screen should use a named id too, so it reads the same way and the request and its handlers cannot drift apart. Behaviour must not change: the same request id, the same parsing, the same error toasts.

Right now InsuranceActivity sends the GETINSURANCECOMPANYLIST request through CallServer with the literal 116 as the "what" id. httpListener then switches on 116 in both its success and failed callbacks. The comment above the add call says all three places must change together. That is the weakness: the link between the request and its handlers is a magic number repeated three times, with only a comment to keep it consistent. The same cleanup is happening in the sibling activities. ClientDetailsActivity, RecordListActivity and AddTenanceActivity are moving 101, 102, 107, 108, 111 and the 11111 request code onto Constants fields, and EditClientActivity is moving onto an HttpApi id. So this screen should follow suit.

I'll add an import of the Constants class and refer to Constants.GETINSURANCECOMPANYLIST in the add call and in both case labels. Naming it after the HttpApi endpoint matches how the request is built. I could declare a private static final int in the activity, but that would only move the literal. A shared constant also lets the ids across screens be checked for collisions in one place. The constant has to be a compile-time int so it can be used as a case label. I need to confirm it exists in Constants with the value 116, or add it there. I'll rewrite the comment so it names the constant and keeps 116 for readers, and drop the "change all three" warning, since it no longer applies.

Behaviour should be unchanged. A test or manual check should confirm that the list still loads when the code is 0 and the data is non-empty. On failure, the server message, or the fixed fallback message, should still appear as a toast.